On the employer's personal info screen, the identity row and the team virtue row sometimes keep their placeholder colours after the user returns with a value. Identity only turns to the filled-in colours when both a position name and a custom position are present. Team virtue only turns when the tag list came back empty. Each row should show the filled-in colours whenever the user has actually set something.

In the result handler, the identity case shows positionName, or falls back to positionCustomized when that is empty. It then recolours mTvIdentity and tv_leftIdentity to dd_font_tip and dd_font_dark only if both values are non-null. The comment above that check describes this behaviour, but it doesn't fit the display logic. A user who picks just a standard position, or types just a custom one, sees their text still in the placeholder colour. I'll change the condition to "either is non-null" and drop the misleading comment. When both values are empty the row keeps its current colours.

The team virtue case has the opposite problem. The recolour sits only inside the else branch that builds an empty list and shows "0个标签". A real tag selection never recolours the row. Moving the two setTextColor calls after the if/else means every return from the picker recolours the row, including the empty one, which behaves as it does today.

A test should return from each picker with partial identity data and with a non-empty tag list. It should then check the text colours of both the value view and the left label.